The Robolectric test classes open their Javadoc with labels like "Issue 4:", "Job 1:", "Job 5 rule:" and "Job 6 other paths:". These refer to a numbering that lives outside the code, and someone reading a test cannot tell what "Job 3" means. Some comments are nothing but "Job 4." and say nothing about the test at all. The class and method comments should describe the behaviour each test checks, in plain words, with no external numbering. That way the suite stays readable on its own and does not go stale if the outside numbering changes.

Today every class comment in the suite starts with an issue number. RestTest says "Issue 4:", ScreensTest "Issue 6:", ImTest "Issue 3:" and BridgeTest "Issue 5:". Every test method comment starts with "Job N". In RestTest that runs from "Job 1:" on agentChatShowsTheServersAgentState to "Job 8:" on friendInfoShowsTheProfileFromTheServer. After those come two follow-ups labelled "Job 5 rule:" and "Job 6 other paths:". The description after each label is already good and specific, for example "entering the chat reports read; the peer then sees its message marked 已读."

The trouble is that the numbers point at a planning breakdown that the code does not carry. A reader of RestTest gets nothing from "Job 7". The follow-up labels are worse: "Job 5 rule" on readIsReportedWhenTheBottomIsReached only makes sense if you know which test was Job 5. The numbers also repeat across files with different meanings. Job 1 in ImTest is about login failures, and Job 1 in ScreensTest covers several alarm-list tests. In BridgeTest a few comments are only "Job 4.", "Job 6." and "Job 7.", which is pure noise.

My plan is to strip the prefix and keep the sentence, capitalising its first word. "Job 2: tapping a pay message…" becomes "Tapping a pay message…". The class comments lose "Issue N:" the same way. For the two follow-up tests, the label itself tells the reader something, so I can't just delete it. "Job 5 rule: a message arriving while scrolled up waits…" reads fine as "A message arriving while scrolled up waits…" because the sentence stands alone. "Job 6 other paths:" keeps the idea as "Other paths:", which together with the method name photoUploadFailureAndCamera still makes clear this is the failure and camera side of photo sending.

I could have renamed each label to describe its feature, or added cross-references between the related tests. That would bring back the same coupling in a new form. The method names already group related tests, such as readingIsReportedToThePeer and readIsReportedWhenTheBottomIsReached. So plain descriptive sentences are enough. For comments that held only "Job N.", I drop the Javadoc entirely rather than invent prose. The method names, like floatingWindowInitialisesGamePayOnce and exitFinishesAndKillsTheProcess, already say what the test checks.

A few edge cases need care. Some sentences start with an identifier, like "typeu 101 from the peer…" in ImTest. Capitalising that would change the token, so it stays lowercase. The multi-line comment on photoUploadFailureAndCamera has its continuation line untouched, and only the first line changes. Chinese strings and numbers inside the descriptions, such as the 2 s cooldown, types 1 and 17, and the 8, 4, 2, 9, 1 ordering, must stay exactly as they are, because they describe the assertions. The same sweep covers ScreensTest, ImTest and BridgeTest, plus any other test files with the convention. I should search the test tree for "Job " and "Issue " to catch every one.

Only comments change, so there is nothing new to test. What matters is that the suite compiles and every test behaves as before: no annotations, @Config qualifiers or method bodies touched. A final grep for the old prefixes confirms none are left.